The composable lambdas still build their modifiers from an unclear local `Modifier2` type and its `Companion.INSTANCE` singleton, not from the standard Compose `Modifier`. They should use the real Compose modifier type, so the code reads consistently and fits the Compose APIs.

In this chat-icon lambda, the body runs only when `composer.shouldExecute` allows it. It builds a modifier with 20 units of padding on every side through `FillModifiers.padding(Modifier2.Companion.INSTANCE, 20.0f)` and passes it to `IconComposables.Icon` with the chat drawable and the theme's icon colour. The name `Modifier2` is unclear. The other lambdas being moved in the same sweep (block, edit-basic-info, sign-up) use the same pattern, while together-sends starts from `Modifier2.Empty.INSTANCE` instead. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion`, the usual Compose starting point.

Only the type changes. The 20.0f value, the icon call arguments and the `shouldExecute` guard stay as they are. `FillModifiers.padding` and the other helpers probably need to accept and return `Modifier`, so their signatures still need a look. The same goes for any place that still refers to `Modifier2.Empty`. A test should check that the icon still gets 20 units of padding and still renders with the "chat" description.